ServiceLauncher starts WhisperKeepAlive and WhisperVpnService as foreground services through an opaque helper call, E.d_2.b, that tells a reader nothing about what it does. Other code in the project is moving to the standard AndroidX helpers. The launch path should read clearly with no change in behaviour.

Both launch paths in ServiceLauncher hand an Intent for WhisperKeepAlive or WhisperVpnService to E.d_2.b inside a try block. An IllegalStateException there means the start was refused. In that case the catch rolls back the start bookkeeping under stateLock or latchLock, clearing the markers or nulling startedLatch. The call is plainly meant to start a foreground service, but its name says nothing, and other files are already swapping D.h_2.a for ContextCompat.checkSelfPermission. I will call ContextCompat.startForegroundService directly. It picks the right platform method for the API level, so the intent is obvious at the call site.

The catch blocks and lock handling stay as they are. The rollback depends on a refused start still arriving as an IllegalStateException, so I need to confirm ContextCompat lets that exception through unwrapped. I also need to check whether E.d_2 has other callers before anyone drops it. A test should make the start throw and then check that the count, both markers and startedLatch are reset.